Across the app, keyboard handling calls the XPopup utility through unreadable one-letter names: KeyboardUtils.c to hide the soft keyboard, KeyboardUtils.g to show it, and util.b.x for the app width. Nobody reading a call site can tell what it does, and comments have to explain it. The calls should use the library's descriptive method names, with the same behavior on every screen and popup.

In this activity the keyboard is closed through KeyboardUtils.c(mEtInputContent) in four places. One is the click handler for three views, including tv_third and tv_fourth, which only dismiss the keyboard. The others are onStickerDelete (inside a try/catch), the EVENT_FREE_PIECE_PRINT branch before rendering, and onCloseClick. The name c says nothing about what it does. Other files have the same problem: KeyboardUtils.g opens the keyboard in FormTextEditDialog, and com.lxj.xpopup.util.b.x supplies getMaxWidth in several popups. I'm renaming each call to the library's descriptive method: hideSoftInput, showSoftInput, and XPopupUtils.getAppWidth. This is a straight rename. The argument stays the same, and so does the surrounding control flow, including the try/catch blocks. I'm not adding a local wrapper helper, because that would be another layer of indirection when the library method can be called directly.

The change only works if the referenced KeyboardUtils and XPopupUtils actually expose those method names. The library dependency or module probably needs to provide them, and I still need to check that. Every caller has to move together or the build breaks. That includes the import of com.lxj.xpopup.util.b and comments that mention KeyboardUtils.c, as in OfficeReNameActivity. A compile of the whole project plus a search for any leftover .c(, .g( or util.b usages is the real check. A manual check that the keyboard still closes on close, print and sticker delete in this activity would confirm nothing changed at runtime.